The subscription screen helper still types its collected flow states as the project's own `runtime.ComposeState`, while neighbouring code already takes Compose's `Composer` and `ComposerImpl` from `androidx.compose.runtime`. Several other places use the same local type, including the location permission dialog, the calendar dialog content, the payment method collectors and the photo permission check. The local type should no longer be needed. Every state these helpers return or accept should be the standard Compose `State`, so the code matches the runtime it already depends on and stays consistent from file to file.

Right now `SubscriptionUiHelpers` collects five flows through `LifecycleFlowHelpers.rememberStateFlow`: strings, UI state, the subscriptions response, the selected area and the valid flag. It holds each result in a local typed as `runtime.ComposeState` and then reads `getValue()`. The same file already imports `androidx.compose.runtime.Composer` and `ComposerImpl`. The leftover local state type is therefore the odd one out. It probably only stays because helper signatures still name it.

I'm switching the import to `androidx.compose.runtime.State` and retyping the five locals. The reads don't change. `getValue()` is still the call, and the results are still cast, for example to `StringResolver`. I'm choosing this over keeping a local alias or a wrapper. A wrapper would leave two state types for every caller to reconcile, and other places need the same switch: `PaymentMethodsResponseCollector` and `DefaultPaymentSelectionCollector` hold a `ComposeState` field, and `TaggedHolder.checkPermission` returns one. The retyping only compiles if `rememberStateFlow` and `collectAsState` in `LifecycleFlowHelpers` return something assignable to Compose `State`. I still need to check those helpers and any remaining references to `ComposeState` across the project.

Behaviour should stay the same. Recomposition still comes from whatever the helpers remember, and the same values are read at the same points. A test should confirm that the subscription screen still recomposes when any of the five flows emits. It should also confirm that the values read through `getValue()`, such as the strings cast to `StringResolver`, are unchanged after the type switch. A build with `runtime.ComposeState` gone would catch any caller I miss.